The multi-mesh rasterizer still uses the old member names from the appearance and texture classes, which have been renamed elsewhere in the project, so it no longer matches their current API. Update it to use the current names so it builds again and renders exactly as before. That means the opacity and specular textures are still re-uploaded on every bind, environment mapping is still gated and blended the same way, and the cube and sphere branches keep their current priority.

Right now the rasterizer marks `app.environmentTexture` and `app.opacityTexture` with `setDirty(true)` before each bind. It gates environment mapping on `app.envMapEnabled` and passes `app.envMapBlending` to `nativeBridge.setEnvMapBlending`. It also picks between the six-texture path and the single reflection texture using `app.hasEnvMaps` and then `app.hasReflectionMap`. The appearance and texture types now expose `hasEnvironment`, `envStyle`, `cubeMapEnabled` and `sphereMapEnabled`, and textures take `setReady` instead of `setDirty`. So these references have to follow.

I rename in place rather than adding deprecated aliases on the appearance class. Aliases would leave two names for one flag and invite drift. The one change that is not a plain rename is the texture flag. `setReady(false)` has to mean the same thing as `setDirty(true)`, which is "re-upload on the next bind". I still need to check that the texture class treats ready as the exact negation of dirty and has no separate state. The if/else-if order stays the same, so when both flags are set the six-texture path still wins over the single-map path. The nearby comments still say "dirty" and "hasEnvMaps", so they need rewording. Also, the cube branch calls `setEnvMapType(envMapSphere)` and the sphere branch calls `envMapCubic`. That pairing looks crossed and needs a separate look. I am not touching it here. Other rasterizers that read these fields probably need the same update.

A test should confirm that the code compiles against the renamed API. It should confirm that both textures are re-uploaded on every bind. It should check that with both cube and sphere flags set, only the six textures are appended. It should also check that the tint scaling of 255 to about 1.0 is unchanged.